The ranking list page places its people and department ranking sub-pages in its own container through the activity's fragment manager. Those sub-pages are not tied to the ranking page, so they are not saved and restored with its view. They should belong to the ranking page itself.

Right now setDefaultFragment and onClick both get their FragmentManager from getActivity().getSupportFragmentManager(). They replace the content of R.id.collect_infor_fragment_layout, which sits inside RankingListFragment's own view. The children therefore live in the activity's manager while their container belongs to a fragment. When the ranking page's view is torn down or restored, the activity-level children are probably left without a parent view or restored at the wrong time. The fix that fits is to use getChildFragmentManager() in both places. Their lifecycle then follows the host fragment, and the existing comment that describes the old approach has to be rewritten.

Both call sites have to switch together. Otherwise the first sub-page and the ones added by a click would end up in different managers. The tests currently look the child up through the activity's manager by container id. They now need to find RankingListFragment by its tag and then query its child manager. That lookup pins down that the shown sub-page really belongs to the ranking page, including for the paging and sort assertions.